The favourites list on the reference home has no way to filter. The view model already tracks a core-rules filter, the factions that can be filtered on, and which of them are selected. Nothing on screen shows that state or lets the user change it, so the list always shows every favourite.

Above the favourites there should be a row of toggleable filters: one for core rules and one for each faction option. Each shows whether it is selected, and tapping it narrows the list. This matters because users with many favourites need to find the ones that belong to what they are playing.

Today `favouritesContent` returns a `LazyListScope` block. In the loaded state it concatenates `coreRuleFavourites` and `factionFavourites` into sections and emits the empty message when there are none. Otherwise it emits each section's type name followed by its favourite rows. The loaded data also carries `factionFilterOptions`, `factionFilterSelection` and `coreRulesFilterSelected`, and the view model exposes `setCoreRuleFilter` and `toggleFactionFilter`. The filtering logic therefore exists, but no UI drives it. That is the whole gap.

The function hands list content to a caller that owns the `LazyColumn`. So I will add the filters as one more keyed item, "filters", at the top rather than wrap the list or change the signature. Inside it goes a `FlowRow` of Material3 `FilterChip`s, so many factions wrap instead of scrolling sideways. `FlowRow` needs the `ExperimentalLayoutApi` opt-in.

The core-rules chip is selected from `coreRulesFilterSelected` and calls `setCoreRuleFilter` with the negation. Its label comes from a string resource, `R.string.core_rules`. I still need to check that this resource exists and reads "Core rules". Each faction chip is selected when `option.id` is in `factionFilterSelection`, calls `toggleFactionFilter(option)`, and shows `commonName`, falling back to `name`.

The tricky part is when to show the row at all. If it only appeared with sections, a filter that leaves nothing would hide the chips, and the user could not undo it. So the row appears when there are sections, or any faction options, or the core-rules filter is on. When all three are false there is nothing to filter, and only the empty message shows. The empty message still follows the row whenever sections are empty.

Some data-layer pieces move alongside this, and I want them consistent before testing:
- `RuleContainerAggregate` becomes a subclass of `FavouritableCoreRule`, which can no longer be final.
- `loadRuleContainers` in both `PublicationDao` and `RuleContainerQuery` returns `RuleContainerWithFavourite`. `PublicationDao` maps each aggregate to `RuleContainerWithFavourite(it.item, it.hasFavouriteId)`.

Other callers of `loadRuleContainers` probably still need a look to make sure they accept the new type.

A Robolectric test should pin the behaviour end to end. It seeds the database and favourites a core rule container and the first faction publication. It builds the real `FavouritesViewModelImpl` with its use cases and renders the content in a `LazyColumn`. After waiting for the faction favourite to appear, it taps "Core rules". It then asserts that the faction favourite disappears while the core rule stays. That proves the chip reaches the view model and the list reacts.